The HTTP code compares status codes against a bare 200 literal. In another class, the connect-timeout check repeats 30 * 1000 when a named constant for that value already exists. Readers have to decode these magic numbers, and the duplicated values can drift apart. The checks should use named values so intent is clear and there is one place to change them.

In HttpPoster the post method executes the request and only reads the entity when the status equals 200; anything else falls through and yields null. The related DownloadWorker does the same 200 comparison in two places, one for the initial response and one to detect a server that ignored the range request. It also checks its connect timeout against a literal 30*1000, even though CONNECT_TIMEOUT holds the same value and its Javadoc admits the duplication. These are readability and drift problems, not behaviour bugs.

I'll compare against HttpStatus.SC_OK from the Apache HTTP library already in use, rather than defining a local constant. That needs an import in each file. In DownloadWorker the timeout check should use CONNECT_TIMEOUT, and the Javadoc note about the duplicate literal goes away. The values are identical, so behaviour should not change. A test could confirm that a 200 response still returns the body and that a non-200 response still yields null.